The constructor parameters of EditConfigUI and the other generated SequenceModel UI classes are misleadingly named. An Object[] that holds attribute values is called "attributeNames", and the ChildList is called "childNames". Anyone reading these constructors will misread what they take. The names should say what the arguments really are.

Right now both EditConfigUI constructors, the public one that fixes EDITCONFIGUI_TYPE and the protected one that takes a ComplexType for subtypes, take an Object[] called attributeNames and a ChildList called childNames. Both pass them straight to the SequenceModel super constructor. The array actually holds the initial attribute values, with null where a slot has no value, and the list holds the child nodes, not names. The javadoc in sibling classes such as EditCfgUI even describes them as "attribute names". The names are simply wrong.

This is a pure rename, with no change to signature types, order or behaviour. The fix is attributeValues and childNodes, applied the same way across WifiList, WifiNet, ItemPickerUI, EditTrackUI, EditCfgUI, AddConfigUI and the other generated classes, with javadoc updated where it exists. Java callers do not bind by parameter name, so no call site breaks. It still needs a look whether the code generator templates produce these names, or the next regeneration will bring them back. Ordinary compilation is the only check needed.